Paged record reads in RecordDB can run at the same time as other database work and interfere with each other, giving inconsistent pages. Upgrading the database schema also fails to remove the local dictionary cache table. Both need fixing so reads are reliable and upgrades start clean.

The paging query runs inside an Observable.create body. It gets the writable database from dbHelper and then does its multi-step work in a try/catch, with nothing coordinating it with other callers. If several of these emitters run concurrently, their reads can overlap. I'll wrap the whole try/catch in a lock on RecordDB.class. Holding a class-level monitor makes sense because the helper and the database are shared state, not per-instance. Other methods that write the same tables probably need the same lock to get full benefit, so they still need a look. The emitter's completion stays outside the lock, and it still fires after a caught exception, as the existing comment describes.

Separately, onUpgrade passes CREATE_SQL_LOCALDICTCACHE, the CREATE statement, into DROP TABLE IF EXISTS. That builds nonsense SQL instead of dropping the table. The fix is to drop TBNAME_LOCALDICTCACHE before onCreate runs. A test should bump the version and check that the table is recreated.